The helper classes for the user books lister presenter keep casting `presenter.viewState` to `UserBooksListerView` before every view call. That is noisy and error-prone. Each view call should go straight through the presenter's view state, with behaviour unchanged.

Today `UserBooksListerPresenterLoadBookLinks` calls `showProgress()` and `hideProgress()` by casting `presenter.viewState` to `UserBooksListerView`. The sibling helpers do the same for `submitBooks`, `launchDownloadWorker` and `cancelNotification`. The cast is probably needed because the presenter's `viewState` is exposed under a more general view type. If the presenter is being made to expose the concrete view type, these casts become redundant, and the compiler would likely flag them as useless. I drop them, so `presenter.viewState` is used directly in all of these helpers.

I need to confirm that the presenter's declared view type really is `UserBooksListerView` now. Otherwise the direct calls won't compile. That is the main thing to check rather than test. Behaviour is unchanged: progress is still shown before the call and hidden before the `Either` result is checked, so it is dismissed on success and failure alike. A test that verifies `showProgress` and `hideProgress` on a mocked view would cover this, and it would need no new assertions.